The comments in the web-view activity that loads the fixed express-lookup page have grown wordy. Several of them retell what the next line already says. One describes call ordering. One makes a claim about the back button that is hard to check. The encoder's notes walk through a worked byte example. I want these comments cut to short, accurate notes, in step with the matching encoder comment in UrlWebActivity4, so readers aren't misled or slowed down. Behaviour must stay exactly the same.

Right now the activity sets a fixed http URL in setContentView. In initView it calls webview.loadUrl(Utf8URLencode(url)), then attaches HelloWebViewClient and the settings. The back button calls goBack() only when canGoBack() is true. Utf8URLencode copies chars in 0..255 as they are. For any other char it gets the UTF-8 bytes, shifts negative values by 256 and writes "%" plus the uppercase hex. The comments around all this mostly repeat the code. The note on the back button says the button is "hidden above anyway", which I can't back up from the click handler itself. The signed-byte note spells out a worked example that the code already makes plain.

So I'll cut these notes down rather than rewrite them at length. The URL comment becomes just "Fixed page for this screen." I'll drop the ordering comment and the empty-history comment entirely. The getBytes note becomes "the char is dropped from the output." The signed-byte note becomes a plain statement that k is brought into 0..255. The same trim goes into UrlWebActivity4's copy of the encoder so the two read alike. Other activities with similar encoders probably deserve a look for the same wording, but I'm not touching them here. I'm also leaving the loadUrl-before-setWebViewClient order exactly as it is. Whether that order is right needs a separate look, and this edit shouldn't hide the question.

Nothing runs differently after this, so no new test is strictly needed. If one exists for the encoder, it should pin that ASCII input comes back unchanged and that a non-Latin-1 char becomes uppercase percent-escaped UTF-8 bytes.